The SDK's request layer has no way to log a player in with a third-party account, or to bind a third-party account (directly or through email) to an existing account. It also cannot tell the server that an order has been consumed, or check an H5 order. Games need these flows for social login and for completing purchases reliably. Please add them alongside the existing login and order requests.

RemoteApi is a static wrapper over the Retrofit service. Before it sends a call, it sometimes adds device and SDK values to the request. For example, loginWithPassword goes straight to api.loginWithPassword after whatever preparation it does. The order side has createOrder, which does some setup before calling api.createOrder. There is nothing for third-party login, binding, consumption or H5 checks. The service interface now declares thirdPartyLogin, bindThirdParty, bindThirdPartyWithEmail, consumedOrderRequest and an order check endpoint, so each of those needs a matching static entry point in RemoteApi.

For the third-party login I am stamping the same values the other device-aware calls use onto the UserInfoRequest: the SDK version from XJGame.getSDKVersion(), the guid, the device model and the system version from SdkConfig2. The server then sees a third-party login the same way it sees a normal one. The bind calls act on a session that already exists, so I pass their request through unchanged. For the pre-order I delegate to createOrder instead of calling api.createOrder directly, so it keeps whatever preparation createOrder applies. A test should confirm that a third-party login carries the guid, device model and SDK version. It should also confirm that each new call reaches its own endpoint, and that a pre-order goes to the order-create path.